The elevator monitoring screen calls its libraries (the Paho MQTT client, Gson, RxJava, the disposable container) through short, unclear method names like `W0`, `X`, `s`, `x`, `i`, `n0`, `Y`, `k0` and a helper class `j_2`. These don't match those libraries' public APIs. It also reaches the logger and string-lookup helper through packages and a method name that the rest of the app no longer uses. I want the screen to build against the libraries' normal public APIs and the app's shared logger and string helper. Its behaviour must stay exactly the same, and it should be readable to anyone who knows those libraries.

The activity does a lot with other people's APIs. It parses a JSON body into a broker URI and an optional status payload. It creates an `MqttAndroidClient` with a generated client id and connects with custom `MqttConnectOptions`. It unsubscribes and disconnects on teardown. It runs two cloud calls through an Rx chain into a shared disposable container. Each of these steps goes through names I cannot map to anything on sight: `x(...).i()` on the `JsonObject`, `options.s(false)`, `j_2.b()` for the client id, and `n0`/`Y`/`k0` on the observables. Strings come from `StringTable.decodeString` in `app.strings`, and `Logger` comes from `app.logging`.

The sibling activities that change along with this one (`PayInfoActivity`, `SoftkeyActivity`, `ContactListActivity`) now refer to `app.ble.scan.StringTable.resolveName` and to `CompositeDisposable`, `JsonObject`, `Response` and `AppCompatActivity` by their real names. This file has to follow the same pattern or it stops lining up with the helpers the project actually provides. I'm renaming each call to the public method that does the job: `unsubscribe`/`disconnect`, `setCleanSession`, `MqttClient.generateClientId()`, `get(...).getAsString()`, `add`/`dispose`, and `subscribeOn`/`observeOn`/`subscribe`. I'm pointing the imports at `logging.support.core.Logger` and `app.ble.scan.StringTable`.

I could wrap the unclear calls behind small local helpers and leave the call sites alone, but that keeps the confusing names alive and adds a layer nobody needs. Renaming in place keeps the control flow identical line for line, which makes it easy to confirm that nothing behavioural moved. The numeric keys passed to the string lookup stay exactly as they are; only the method that resolves them changes name, and I'm not touching what they resolve to.

Equivalence is the main thing to watch. Teardown must still unsubscribe from `topic` before disconnecting, still only when the client is non-null and connected, and still null the field afterwards so the next `onResume` fetches fresh connection info. The connect options must keep the SSL socket factory and a non-clean session (`false`). In `handleConnectionInfo`, the early return when the status field is absent depends on `get(...)` returning null for a missing member, which is how Gson's `JsonObject.get` behaves. The Base64 decode keeps flag 0. The Rx chains must subscribe on the IO scheduler and observe on the Android main thread. Whatever `Schedulers.c()` resolved to, `Schedulers.io()` is the intended one for network calls, and I should confirm this choice matches the other activities. `onDestroy` still null-checks `disposables` before `dispose()`, because the early-finish path in `onCreate` never creates it.

Other callers of the old `app.strings.StringTable.decodeString` and `app.logging.Logger` probably exist across the app. They need a look so that each moves to the new helper locations in step, and nothing is left importing a package that no longer provides these classes. I also need to check that `logging.support.core.Logger` exposes `logException`, `logMessage` and `logFormatted` with the same signatures this file uses.

For tests, the useful checks are behavioural. A response without the status field should create the MQTT client and connect, but skip payload handling. A response with it should decode and pass the bytes to `handleStatusPayload`. `disconnectMqtt` should call unsubscribe then disconnect and clear the client, and should do nothing when the client is null or not connected. The call and monitoring requests should each add exactly one disposable and route errors to `handleCallError` or `handleConnectError`. A `401` `HttpException` should take the unauthorized branch.